The sensor-counting method in SensorController is hard to read. Its documentation talks about a "kind" of 0 or 1, but the parameter is called `type`, which is easily confused with the SensorType values the method iterates over. The internal labels for the two groups also suggest a meaning the code does not clearly support. The naming should match the documentation, and behaviour and the public signature should stay exactly the same.

`countSensorsOfKind` takes an int, walks `SensorType.values()`, and sums `SensorType.getRefCount(sensor)` for sensors in one of two switch groups. Gravity, linear acceleration, rotation vector and the other sensors in the first group count when the argument equals 0. Game rotation vector, uncalibrated accelerometer, motion, stationary and headset-tap detection and the others in the second group count when it equals 1. The javadoc already describes the argument as a "kind". The parameter, though, is named `type`, in a method whose whole body is about sensor types. The local constants `INTERFACE` and `STANDALONE` label the groups with a categorisation that nothing in the code explains. I'll rename the parameter to `kind` and give the two constants neutral names that only say which group they are.

I'm deliberately not replacing the int with an enum or splitting this into two methods, even though the two-way switch invites it. The method is public and final, so changing its signature would ripple out to callers that still need a look. A rename of locals and a parameter is invisible to Java callers. Behaviour has to stay identical, including that any value other than 0 or 1 yields 0, and that unlisted SensorType constants reach the logging branch and add nothing. A test should pin the javadoc example: ACCELEROMETER at 2 and GYROSCOPE_UNCALIBRATED at 1 give 2 for kind 0 and 1 for kind 1. It should also check that an out-of-range kind returns 0.